The search history row keeps its expanded or collapsed state and its line limit through a state callback. That callback's methods no longer match the contract the search guide presenter offers, and the presenter is meant to be the single owner of this state. The history view holder should read and write its expanded flag, its "already shown" flag and its line limit through the presenter's contract. That way, a rebind or a clear restores the row the way the presenter remembers it, instead of working from a separate set of flags.

Today the view holder reads its starting expanded state from `stateCallback.isExpanded()`. The measure listener runs when the flow layout has more than one line. There it checks `shouldRestoreLines()` to choose between forcing the one-line state and re-applying the stored state, and then it calls `setReported(true)`. On bind it takes `currentMaxLines` from `getMaxLines()`. In `setExpanded`, an unchanged state with a line limit calls `setRestoreNeeded(false)`, and a real change reports through `onExpandedChanged` and `setMaxLines`. The reset path calls `onExpandedChanged`, `setReported(false)`, `setMaxLines(Integer.MAX_VALUE)` and `onReset()`. That is two separate flag setters and a restore check for what is really one question: has the history row already been shown and measured?

The presenter side holds `limit` with `setLimit` and answers `hasLineLimit()` as `limit != Integer.MAX_VALUE`. So I am moving the view holder onto that vocabulary. `isHistoryExpanded`/`setHistoryExpanded` carry the expanded flag. `getLimit`/`setLimit` carry the line count. `clearHistory` replaces `onReset`. The two report/restore setters and the restore check all collapse into one shown flag, `isHistoryShown`/`setHistoryShown`. I could keep the old names and add an adapter that forwards to the presenter. But that would leave two names for the same state and keep the three-flag split alive, and the split is exactly what makes the restore logic hard to follow. The naming of `expanded` is unclear, since `true` maps to one max line. I keep that meaning unchanged here.

There is one edge I need to keep straight. When the measure listener re-applies an unchanged state under a line limit, `setExpanded` sets the shown flag to false. The listener then immediately sets it back to true, so the net result after a measure is still "shown". Reset must leave the shown flag false and the limit at `Integer.MAX_VALUE`, so that `hasLineLimit()` reports no limit on the next bind. I still need to confirm that the presenter contract declares `getLimit`, `isHistoryExpanded`, `setHistoryExpanded`, `isHistoryShown`, `setHistoryShown` and `clearHistory`. I also need to check that the field type of `stateCallback` and whoever builds the view holder pass the presenter.

A test should cover a few cases. First, a bind with the limit set to 1 restores one line. Second, the first measure of a multi-line history with the shown flag false collapses to one line and sets the flag to true. Third, toggling writes both the expanded flag and the matching limit back to the presenter. Fourth, a reset leaves the flag false, the limit at `Integer.MAX_VALUE` and `clearHistory` called.